ArchiveHelper mixes two unrelated jobs. Besides its archive protocol work, it holds the logic for unarchiving a block by id. That logic logs an analytics event, reads the database singleton, resets the archive time and writes the block back. The unarchive behaviour should live in its own unit so that ArchiveHelper is easier to read and each part can be tested on its own, without changing what callers observe.

Today `unarchiveBlock` in ArchiveHelper logs an "unarchive_block" analytics event first, so the event is sent even when nothing ends up unarchived. It then gets `AppDatabase.instance` through `requireNotNull`, which throws IllegalArgumentException if the singleton is not set yet. It looks the block up with `findById`. Only if the block exists and `isArchived()` is true does it call `resetArchiveTime(0)`, call `update` on the DAO, log `BlockUnarchived` and return true. Otherwise it returns false. None of this depends on `mode` or any other ArchiveHelper state, so it can move out of the class cleanly. I am moving it into its own file, in step with the wider split that is pulling widget-duration and picker helpers out of their host classes, and leaving a pointer comment behind.

The move must keep the behaviour exactly as it is. The event is logged before the lookup, a missing DB singleton still throws, and the method returns false both for a missing block and for one that is not archived. Every caller of `ArchiveHelper.unarchiveBlock` probably needs updating to the new location, so I still need to search for them. Tests should cover three cases. A missing block returns false with no update call. An unarchived block returns false. An archived block gets its archive time reset to 0, is updated and returns true, and the analytics event is logged in all three cases.